The detail screen names things misleadingly. The spinner shown while a doll is being saved to collections is called as if it were the select-collection dialog. Other members are named for the wrong job, such as `mode`, `bindingProvider`, and a back handler called `reload`. The docs also wrongly say this is a "collection-detail" screen. Names and docs should say what each thing actually is, so readers are not misled.

In the save branch of DetailActionHandler (type 2), `fragment.selectCollectionDialog` is shown before the save starts, and DoneStateCollector dismisses it when it gets DialogEvent.DONE. That field is a LoadingDialog instance, not a collection picker. The name suggests the select-collection dialog is reopened, which is confusing next to the type 3 branch that really opens that dialog. Behaviour is fine; only the name misleads. I'll rename the field to `loadingDialog` and update both places that use it, the show in the handler and the dismiss in DoneStateCollector, so they stay paired. A stray reference would fail to compile.

While I'm in DetailFragment I'll also rename `mode` to `fromLocal`, since it reads the "from_local" argument. `bindingProvider` becomes `currentDoll`. `reload()` becomes `onSystemBack()`, since it just calls navigateWithAd, and I'll update DetailFragmentAction's case 4 and its doc to match. I'll also drop "collection-" from both KDoc headers. Other callers of `reload` or `selectCollectionDialog`, for example layouts or bindings, still need a look. A test should confirm the loading dialog is shown on save and dismissed on DONE.